On the locations screen, when a user pans the map somewhere else and searches that area, the list switches to nearby locations there. But as soon as the device reports its next position, the list jumps back to locations around where the user physically is, and the area they chose is lost. The device position should only set the list's centre the first time, or when nothing has been chosen yet. After the user moves the map, later position updates should leave the list on that area. A regression test should cover this.

In LocationsPresenter, subscribeToLocationUpdates writes each incoming location into the current-location flow whenever that flow is empty, or isFirstRun is set, or init is true. The trouble is that isFirstRun is a val initialised to true and never changes. The guard therefore always passes, and every device update replaces whatever onMapMoved put there. The flow that drives the list's centre keeps snapping back to the device. The line after it, which sets getLocationFlow, is meant to follow the session location every time, as its comment says, so that part stays as it is.

The smallest fix that matches what the code already intends is to make isFirstRun a var and set it to false once the first location has been handled inside the subscriber. The first emission still seeds the current location, and an empty flow still gets filled. A fresh subscription with init or refresh still starts over, because the flag is local to each call. I am not adding a separate "map was moved" flag, because the existing condition already expresses the rule and only the flag is broken. One edge case to keep in mind: a null valueOrNull still lets the device position through, which is right when nothing has been chosen yet.

The test signs in at Covent Garden, opens "Find a location", and gets the presenter from the LocationsFragment, searching child fragment managers since it may be nested. It calls onMapMoved with Shoreditch coordinates and settles. Then it pushes a new device position through the presenter's session, which I reach by reflection on currentSession and treat as a MockLocationSource; I should confirm that is what the test wiring injects. After settling, Shoreditch's title must be in the list and come before Covent Garden's. That ordering shows the list is still centred on the area the user moved the map to.